The notebook screen misbehaves in several ways. Pulling to refresh an empty list shows the "no data" toast but leaves the spinner running. Tapping a notebook whose folder exists but whose unpacked text file is missing opens the detail screen anyway. A download that fails or returns a non-200 status leaves the loading dialog on screen forever. Streams and connections can leak. A popup can outlive the activity. A late response can crash if the list view is gone. Each of these cases should end cleanly, so the screen never hangs or crashes.

In the refresh listener, a loaded but empty `mList` only posts a delayed toast through a `Handler` after 1500 ms. It never tells the `RefreshLayout` that the refresh is done, so the header keeps spinning. The fix is to call `refreshlayout.finishRefresh(true)` in that branch. I call it right away rather than inside the delayed runnable, because the refresh should stop at once and the toast can still arrive later. The reload branch stays as it is.

The item click checks `new File(zip_path).exists()`, where `zip_path` is the notebook's directory under `creatMeetingDrawDir()`. A directory can exist after a failed or partial extraction, so this check gives a false positive. I want the check to point at the file the detail screen actually needs. The name most likely to be that file is `notebook_id + ".txt"` inside that directory, but I should confirm this against what `ActivityDetailActivity` reads. When the file is missing, the existing else path that starts the download runs instead.

The download thread opens a `FileOutputStream` and an `HttpURLConnection` inside the try and closes neither on failure. When the status is not 200, or any exception is caught, nothing calls `LoadingUtil.dismissloading()`, so the dialog stays up. I will move both handles out of the try, close the stream and disconnect the connection in a finally, and dismiss the loading dialog in the non-200 branch and in the catch. This code runs on a background thread. I need to check whether `dismissloading` is safe to call off the UI thread, and if not, post it to the UI thread.

`Ectract` catches every exception and only prints it. Because of that, the download thread treats a failed unzip as a success and goes on to post and finish. I will rethrow the exception unchecked so the caller's catch runs and the loading dialog gets dismissed. The stream handles move to the method scope and are closed in a finally through a small helper that closes quietly. One detail here: `fouts` is reassigned once per entry, so the finally only closes the last one. I need to check that the loop body closes each entry's stream after writing, probably in the part I'm not changing. I also have to check every other caller of `Ectract`, since the method can now throw.

Two smaller guards remain. The select-notebook callback can arrive after `mRecyAddNote` is gone, so I will return early when it is null, after `mList_Add_Note` is assigned. In `onDestroy`, `mpopupWindow` is never dismissed, unlike `pop_Add_Book`. Dismissing it when it is showing prevents a window leak.

For tests, I would check these outcomes. An empty list finishes the refresh right away and still shows the toast. A directory without the text file triggers a download instead of opening the detail screen. A non-200 response, an exception during download, and a corrupt zip each dismiss the loading dialog and do not call `finish()`. Destroying the activity while `mpopupWindow` is showing does not leak the window.